The pull-to-refresh setup in the music collection screen calls SmartRefreshLayout through short, unclear method names. One call is a static call that does not even go through the screen's refresh layout, so disabling load-more probably never takes effect there. The setup should read clearly and reliably configure the refresh header, the refresh listener, load-more and the end of refresh, as the other list screens should too.

Today MusicCollectFragment builds a ClassicsHeader and calls header.v(""), refreshLayout.Z(header), refreshLayout.W(...) for the refresh listener and refreshLayout.D() in showPlayListEmpty. It also calls velredor.com.velredor.R(false), which is unclear and has nothing to do with refreshLayout. I read these as clearing the last-update text, setting the header, registering the listener and finishing the refresh. The load-more switch is the one I don't trust, because it never touches this layout. I'll use the named calls instead: setLastUpdateText, setRefreshHeader, setOnRefreshListener, setEnableLoadMore(false) on refreshLayout itself, and finishRefresh.

The same short-name pattern appears in SceneFragment, AlbumSetDetailFragment, CloudNewsFragment, NetRadioFragment and KidsRadioFragment, so they get the same treatment. That includes finishRefresh(boolean), finishLoadMore, setNoMoreData and autoRefresh. I'm only renaming calls, apart from moving the load-more switch onto refreshLayout, so order still matters: refreshLayout is assigned in initRecyclerView before bindListeners attaches the listener. A test should check that pulling down calls the presenter, that showPlayListEmpty ends the refresh, and that load-more is actually off on this layout.